On the new-customer analysis "more" screen, the line chart sometimes stays empty even though the table below it fills with data. When the web page has already finished loading by the time the data arrives, no chart appears. The chart should always show once valid data is in, and an invalid response should not be treated as good data.

The chart is drawn by calling the page's `createChart('custanalysis','line',…)` with `stringNewx` and `stringNewdata`. That call only happens inside the `WebChromeClient`'s `onProgressChanged` callback. If `webView1` has already reached full progress when the client is installed and the strings are ready, that callback probably never fires again, so the chart never gets drawn. I keep the callback for the case where the page is still loading. Right after installing the client, I check `webView1.getProgress() == 100` and, if so, make the same `createChart` call directly with the same colours, `'#1AC077'`, `'#90E2BD'` and `'#EDFAF3'`. I prefer this to reloading the page, which would throw away a page that is already usable. If the callback and the direct check can both run, the chart may be drawn twice. I still need to check that `createChart` handles a repeat call cleanly.

In `CustomerSuccess`, I also copy the `isVaild()` check into the outer guard next to the null check. An invalid response then takes the same path as a null one. If there is an outer else branch, it probably now handles invalid responses too, which is worth confirming. The inner `isVaild()` check becomes redundant but does no harm. A test should cover both orders: data arriving after the page has loaded, and before it has.